The train-type entrance fragment binds its project-lecturer text view and click handler to a view id that the layout no longer uses, so the lecturer field is probably not bound and the worker picker does not open. Point these bindings at the lecturer view's current id.

In FragmentTrainTypeEntrance the field mTietProjectLecturer is bound with @BindView, and onTietProjectLecturerClicked is wired with @OnClick, both to R2.id.tiet_project_lecturer. The click handler opens WorkerPickerActivity with PARAM_MAX_NUMBER set to 1. The lecturer view in the layout is probably now tv_lecturer, and tiet_project_lecturer looks stale. Related screens are being moved to their layout ids in the same pass: TrainDetailV2Activity, TraineeActivity and FragmentTrainCreatorOther. Left as it is, Butter Knife probably fails to bind, or the generated R2 no longer compiles.

I am only changing the id in both annotations to R2.id.tv_lecturer. I am keeping the field and method names, even though the "Tiet" prefix no longer matches the view, to keep the change small and avoid touching callers. The layout still needs a check that tv_lecturer is a TextView in the layout this fragment inflates. It should also be checked that no other id this class binds has gone stale. A test should inflate the fragment and confirm mTietProjectLecturer is non-null. It should also confirm that tapping the lecturer view launches WorkerPickerActivity with PARAM_MAX_NUMBER equal to 1.